Several Robolectric tests each parse the stub server's seed data themselves, with the same Gson call on a reader over StubServer's "seed.json" and no explicit charset. The tests should read the seed through the shared test helper instead, so the parsing lives in one place and is consistent everywhere.

In GoldFragmentTest, ratesShowAsCardsWithTheDollarIconForDollarRates builds a fresh Gson, wraps StubServer.class.getResourceAsStream("seed.json") in an InputStreamReader and takes "goldUpdates" from the resulting JsonObject. HomeFragmentTest repeats the same expression for its seed field. The reader uses the platform default charset, so non-ASCII seed text could decode differently depending on the machine. StubBackend already starts the stub, posts to it and waits. It is the obvious home for a seed() accessor that parses with Global.gson and UTF-8. I would rather do that than add a per-test helper, because a second copy would drift the same way. The type helper that CreatePostTest and AccountsTest each define privately moves into StubBackend on the same reasoning.

Once the test calls StubBackend.seed().getAsJsonArray("goldUpdates"), the InputStreamReader and StubServer imports in GoldFragmentTest are unused and go. The Gson, JsonObject and JsonArray imports probably need a check to see whether anything else still uses them. The test keeps its existing assertion: the card list's child count reaches rates.size(), then each card is checked. That gives an exact tie between seed content and rendered cards.